The fields in the GeoNorth activity have names that don't match what they hold. The minute offset changed by the add-time and subtract-time buttons is called `turnCount`, and the label that shows it is called `elementLabel`. This makes the time-adjust code and the solar refresh code hard to follow. The fields should be renamed to say what they actually mean, with no change in behaviour.

Right now the time-adjust listener adds or subtracts one from `geoNorth.turnCount` when `imgAddTime` or `imgSubTime` is tapped. It then writes the value plus the minute string into `elementLabel`, putting "+" in front when the value is zero or more. `RefreshTask` adds that same field to the minute it passes to `SolarTimeCalculator`. The field's own comment already says it holds minutes added to the clock, so the name is simply wrong. I'm renaming it to `timeOffsetMinutes` and the label to `timeOffsetText`. Other misleading names in the activity get the same treatment: `summaryTitle` becomes `utcText`, and the runnable, handler, delay and panel fields get names that match their jobs.

This is a pure rename, so the logic stays exactly as it is. That includes the sign check and the unclamped minute sum. Every reference has to move together, so the wheel listeners and the refresh task must be updated too. It's probably worth searching the project for any leftover uses of the old names. A test should check that tapping add from zero shows "+1" followed by the minute string, that tapping subtract twice from zero shows "-2" with no extra sign, and that zero shows "+0".